The code still carries explicit casts that the types already guarantee. One is the cast to AvailableDateTimes when reading the first available date in OxfordBuinessUtils, which needs an import used for nothing else. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

When the booking time response comes back, OxfordBuinessUtils takes the first entry of getAvailableDateTimes(), casts it to AvailableDateTimes and reads getDateStr() to set the start time. The cast is there as if the list were raw. If getAvailableDateTimes() is declared as a typed List<AvailableDateTimes>, probably the case since the IDE treats the cast as redundant, then get(0) already yields the right type. In that case I can call getDateStr() on it directly and drop the import, which nothing else in the file uses. I should confirm the declared generic type before relying on this, because a raw list would make the file fail to compile.

The same clean-up applies elsewhere. The String cast on SharedPreferencesUtils.getData in LoginJrActionsCreator should go if getData's return type follows its default argument, so that a String default gives a String back. The cast of data to JuniorInfo.DataBean there is also redundant, as is the String cast on getQuestionSelect().get(i) in HomeworkScoreAdapter. None of these should change runtime behaviour. The empty-list checks and index handling stay exactly as they are. A build with no new warnings, plus one booking-time callback confirming startTime still equals the first entry's date string, covers it.